The About screen shows the app's version as a fixed "1.11.0(1099)" string, so it goes stale whenever a new build ships. It should show the version name and version code of the installed package, so users and support see what is actually running.

In AboutActivity the Xray core version already comes from Libxray.getCoreVersion() at runtime. The app version does not: tvAboutAppVersion gets a literal "1.11.0(1099)", and the comment above it even admits the text does not follow the installed package's version. Every release that forgets to edit this string shows the wrong value. The generated BuildConfig for su.quaretec.proxyutility carries VERSION_NAME and VERSION_CODE from the build script, so I import it and format the text as name followed by code in parentheses. That keeps the existing "name(code)" layout and drops the stale comment.

I could read the version from PackageManager.getPackageInfo instead. That needs API-level handling for the long version code and a NameNotFoundException path. BuildConfig is compile-time and simpler. BuildConfig generation probably needs to be enabled in the module's Gradle config on newer AGP versions, so I should check that. A test should assert the label equals BuildConfig.VERSION_NAME plus "(" plus VERSION_CODE plus ")".